On the mechanic-service screen, pressing Enter in any listened field, for example while typing a new record's service id, triggers a lookup by the key field and reloads and locks the form. That wipes out what the user just typed. Enter should only search when pressed in the key search field, and the form should only reload and lock when a record is actually found.

The key handler now reacts to VK_ENTER without checking which component fired it. It reads Formseq_mecanicoservicos, treating an empty field as 0, and calls Mecanico_servico.BuscarMecanico_servico(0). After that it always runs BuscarMecanico_servico() and DesativaFormMecanico_servico(). So Enter in Formidt_servico on a new record refills the form from whatever that lookup returns and locks it, and the typed value is lost. Even from the key field, a miss still reloads and locks. I will gate the branch on nomeobjecto equal to "Pesq_seq_mecanicoservicos". I will also run the reload and lock only when getRetornoBancoMecanico_servico() returns 1. I'm not blanking out the other fields' handling; this just keeps Enter from doing the search everywhere. The Mecanico_patio screen has the same pattern and needs the same fix.

A test should type "7301" into Formidt_servico, press Enter there, and assert that the field still holds "7301".